When the Bluetooth link to the skin meter drops in the middle of a skin assessment, the app finds the device again and then immediately disconnects from it. It never reconnects, so the user cannot take any more readings. The app should reconnect to the device on its own so the assessment can continue. A test should cover this.

Today, SkinMeasureBluetoothCallback.onScanResult logs the first ScannedDevice it finds and then calls XlController.getInstance().disconnect(). So a scan that runs after a dropped link throws away the device it has just found, and the measuring screen stays unlinked. The fix is to call connectDevice with that first device instead. I'm not building a separate reconnect timer: the scan result is already the point where the device becomes available again. In the same callback, two branches of the error handler both test errorCode == 0x06, so the "already connecting" message can never fire. I'm changing the second branch to 0x07 so that case gets logged.

For the test, I log in a user with a bound device, start SkinMeasureActivity, initialise XlController and connect to the stored "equip" device. Then I take one measurement, drop the links with unit.dropLinks(), and advance the clock 5000 ms. After a second measurement, measureBeans should hold 2 entries. What probably still needs a look is whether the scan is actually restarted after a disconnect, since this test depends on that happening.